The tag kill screen is written against cryptic, single-letter names for the Fragment framework calls (activity lookup, arguments, resume hook, string lookup) and for the logger levels, plus older names for the shared scan state and the reader-ready check. The rest of the app is moving to the standard, readable names, so this screen has to follow or it stops compiling. The screen's behaviour must stay exactly the same: the same EPC handling, the same control states, the same toasts and dialogs, and the same log levels.

Right now TagKillFragment gets its hosting activity through G1(), reads its arguments through C(), hooks resume by overriding Z0(), and looks up every string resource through f0(). Logging goes through Logger.a, Logger.b and Logger.c. The shared EPC lives in ScanState behind setTagEpc and getTagEpc, and readiness is checked with MainService.reader.isReady(). None of the short names says what it does. The sibling fragments, TagLockFragment, TagReadWriteFragment and InventoryFragment, are being moved to requireActivity(), getArguments(), onResume(), getString(), Logger.debug, error and info, ScanState's setLastScan and getLastScan, and isReaderReady(). If this fragment keeps the old names it probably will not build against the renamed Logger, ScanState and reader classes.

The fix is a mechanical rename that keeps behaviour the same. I map each old call to its counterpart in the same way the other fragments do. G1 becomes requireActivity, both for the MainActivity cast and for the ViewModelProvider owner. C becomes getArguments. Z0 becomes onResume, with super.onResume() first. f0 becomes getString. On the logger, a maps to debug, b to error and c to info. I am not reclassifying any message. "kill now" stays at error level, and one "Reader is not ready" in the kill path stays at info while the others are error. Changing levels would be a separate decision, and it would mix a behaviour change into a rename.

I am not adding wrappers or aliases that keep the old short names alive. That would leave two spellings of every call across the app. The sibling fragments are dropping the short forms outright, and doing the same here keeps the code consistent. I am also keeping the explicit null check on getArguments() rather than switching to requireArguments(), because a missing bundle is a normal case here: the stored EPC is shown instead.

The EPC flow has to stay the same. A non-null "tagEpc" argument overwrites the stored EPC through setLastScan before the field is filled. A null argument, or a bundle with no such key, leaves the stored value, which is shown through getLastScan. releaseReader writes the displayed text back with an empty default. The kill pre-check order also stays as it is. A null reader only logs and returns. A reader that is not ready shows the uhf-not-ready toast. An empty EPC shows the epc-empty toast before any dialog. Only then does the confirm dialog build its message from the dialog text plus the shown EPC. The failure toast in onReaderData still appends the ResultCode to the fail string.

One thing needs care. The resume override has to land on the real Fragment lifecycle method. Otherwise MainActivity.currentFragment and sendExpandDeviceInfo silently stop running on resume. I will check that onResume carries @Override and that ReaderActionFragment does not shadow it. I will also check that the isReaderReady rename exists on the reader type that MainService.reader holds.

For tests, I want a few things pinned down. Resuming the fragment should set MainActivity.currentFragment to it. A "tagEpc" argument should end up in ScanState and in the EPC field. With no arguments, the previously stored EPC should be shown. Leaving the screen should store the field text back. Pressing kill with an empty EPC should show the epc-empty toast and no dialog. A reader that reports not ready should produce the uhf-not-ready toast. Beyond that, a clean build is the main check that no old short name is left behind.